When an activity is recreated and its MVP lifecycle is set up with retainPresenter = false, the presenter keeps the destroyed activity's view. The recreated activity's view never gets attached, so the presenter talks to a dead screen. Destroying an activity should release its view so that the new one attaches.

Right now the lifecycle observer in MvpLifecycle handles ON_DESTROY by calling removeObserver and nothing else. Its doc comment even says the view is not detached. With retainPresenter = false, nothing earlier detaches the view either. So when the activity goes away, the presenter, which the "kept" key shares with the recreated activity, probably still holds the old view and the attached state is never cleared. The new lifecycle's setView then does not produce an attach for the new view.

I'll make ON_DESTROY detach the view before it unregisters the observer, and update the comment to match. Destroy is the right point because it is the last event the old host sends. Detaching on stop would drop the view while the activity may still come back. I need to check that detachView does nothing when the view is already detached. The retaining path already logs a detach before recreation, and its expected log must not gain an extra "detached" entry. The test should build an activity, create a non-retaining lifecycle whose view is "old", and recreate the activity with a view named "new". It should then assert that the presenter is the same instance and that its view is "new".